MainActivity reads poorly and carries dead weight. The listener given to the rating prompt's feedback form is named DeleteDialogListener, though it has nothing to do with deleting. The same name is also used by a status-playing RecyclerView adapter in another package. The attachBaseContext comment names LocaleHelper, but the code wraps the context with ViewPumpContextWrapper. onCreate also builds a tablet/phone GridLayoutManager that is never used and calls getApplicationContext() for no effect. I want these cleaned up so the code says what it does, without changing how the screen behaves.

Today MainActivity imports dialogs.DeleteDialogListener and passes `new DeleteDialogListener(9)` to `ratingBuilder.onRatingBarFormSumbit`. That class implements RatingDialog.Builder.RatingDialogFormListener, and its own doc says kind 9 receives the rating prompt's feedback form. So the name misleads, and it collides with the status-player adapter in adapters, which has the same simple name. I'm renaming the dialog class to FeedbackFormListener and the adapter to StatusPlayerAdapter. Here that means changing the import and the constructor call. Play_Activity_Above, Play_Activity_Below and ActionClickListener2 pick up the adapter's new name. Any other references across the project still need a search.

In onCreate, the checkTablet branch creates a GridLayoutManager with 4 or 2 columns and stores it in a local `manager` that nothing reads. It is scoped inside each branch and never attached to a view. The bare `getApplicationContext()` calls throw their result away. I could wire the manager to some view, but nothing in this activity suggests one wants it, so I'm deleting the whole block, along with the now-unused GridLayoutManager import. The activities that do attach their grid managers (SearchActivity_P, Category_Select_P/F, User_Profile_Visit) keep their column logic and lose the no-op `getApplicationContext()` calls. There is no observable behaviour change, since the manager is constructed with `this` and dropped.

The attachBaseContext comment should name ViewPumpContextWrapper, which is what actually wraps newBase. SearchActivity_P gets the same comment fix. There is little to test beyond compilation. A check worth keeping is that the rating dialog still receives a form listener of kind 9. Another is that MainActivity still starts with the mode button and ad config call wired as before.